The play-through transcript that the test harness prints after each step reports vibration, whether music is on, the ad and the camera, but it says nothing about sound effects. A regression that silences effects, or that fires them when sound is switched off, goes unnoticed. I want every printed line to also say how many effects the game's sound pool played since the previous line. The count should start again from zero when the game is relaunched and a new pool exists. That way transcripts show where effects fire and where they stay quiet.

Today `print` builds one line per step from the game activity's state. For vibration it has the last vibration's length in milliseconds from the shadow vibrator. For music it only has an on/off flag read from `g.sound.player`. Sound effects go through the `SoundPool` held privately by `WSnd` in `mSoundPool`, so nothing in the line reflects them. I have to read that field by reflection. When `g.sound` is null there is no pool, and I report 0.

Robolectric's shadow pool records playbacks per resource id, not as one total. So I walk the fields of `R.raw` whose names start with "sound_", sum `getResourcePlaybacks(id).size()` for each, and report the difference from the last sum I saw. That delta per line is easier to read than a running total, and it lines up with the step that caused the effect. The catch is that the harness can relaunch the activity, which creates a new `WSnd` and a new pool whose counts start at zero. I keep the last pool I looked at and reset the seen count whenever the pool identity changes, including a change to or from null. Otherwise the delta could go negative or be wrong. Reflection failures become an `AssertionError` so a renamed field fails loudly.

The helper changes state as a side effect: it records the pool and the seen count. It therefore has to run exactly once per printed line, and that happens because it is called only from `print`. Alongside this, `WSnd` probably needs `soundPlayID` reset to -1 even when the stop branch is skipped. That keeps effect bookkeeping consistent once transcripts expose it.

Tests that compare transcripts will need their expected text updated with the new field. They should pin down that an effect-producing step shows a nonzero count, that sound-off steps show 0, and that the first line after a relaunch counts from zero.